When a workflow item runs a linked sub-workflow, the connection to the local shared factory is not always released. If anything fails between connecting and the normal disconnect, the connection is left open. It should be released on every path, including when an exception is thrown.

In the linked-workflow branch, the runner gets the user token and calls connectLocalSharedFactory, then looks up the workflow with localFactory.getWorkflowForId. The "not found" branch calls disconnectLocalSharedFactory itself before it throws DunesServerException. But if getWorkflowForId or the sub-workflow setup in between throws, nothing disconnects the factory, so the shared connection leaks. I will wrap everything from the lookup through the end of the found/not-found handling in a try, and call disconnectLocalSharedFactory in a finally.

I am keeping the existing disconnect calls instead of working out which ones are now redundant. The not-found path will call disconnect twice, so disconnectLocalSharedFactory probably needs to tolerate a second call. I still need to check that, and also any disconnect inside the found branch. Connecting stays outside the try, because if connecting fails there is nothing to release. A test should make getWorkflowForId throw and then check that the factory is disconnected.